This presenter still registers its subscriptions and picks its background scheduler through unclear single-letter calls (`compositeDisposable.c(...)`, `Schedulers.b()`). Sibling presenters are moving to the readable RxJava names. This one should read the same way, so it is clear where the work runs and that each request is disposed with the presenter, and so the calls match the real API.

Right now `loadGroups2` and the two single-request chains further down each wrap their subscription in `compositeDisposable.c(...)`. They schedule upstream work with `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. From how they are used, `c` is almost certainly `add`, since the result of `subscribeWith` goes into the composite so it is disposed with the presenter. `b()` is almost certainly `io()`, because network calls go through it and sibling presenters already use `Schedulers.io()` in the same spot. I'll switch to `add` and `io()` and leave the rest of the behaviour alone. That covers the groups cache being cleared before `addAll` on each emission, `observeOn(..., true)` delaying errors in `loadGroups2`, and progress being hidden in `onSuccess`.

The two request chains still call `.n(...)` and `.k(...)` around the scheduler. Other presenters map these to `subscribeOn` and `observeOn`. Converting them is a separate step, and they still need a look. This change mostly tidies names, so a test should pin down the behaviour that has to survive. Groups loading should turn progress on and fill the cache. Each request's subscription should be added to the composite, so clearing it stops delivery. Success callbacks should arrive on the main scheduler.